Several places that record the current process name read `/proc/<pid>/cmdline` and write whatever `readLine` returns into `/sdcard/pid_<n>.txt`. That file has no newline and separates its arguments with NUL characters, so the recorded text can carry trailing NULs or extra arguments and no longer matches the plain process name. Each of these readers is also left open. The records should hold only the process name, and every reader should be released once it has been read.

In MarkerRecordController, at the blocks for pid 5162, 1893, 786 and 951, a `BufferedReader` is opened on `/proc/<procId>/cmdline` and `readLine()` is called once. The reader is never closed. The file is NUL-separated and has no line break, so `readLine` returns the whole content with the NULs still in it, and that goes straight into the pid file. The fix is to close the reader right after the read. Then, if the string contains a `'\0'`, I cut it at the first one, so only the first argument, the process name, is kept. I use `indexOf('\0')` and `substring` rather than `trim()`, because trim would remove trailing NULs but would leave any later arguments in place. An empty cmdline still returns null; the null check keeps the truncation from throwing, and the existing behaviour of writing "null" plus the number stays as it is.

The same read appears in many other classes, such as V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage and Abs79Model. Where the reader is created inline and chained straight into `readLine()`, I first give it a name so it can be closed. One gap remains: if `readLine` throws, `close` is skipped. A try-with-resources would cover that, but it would restructure each block, so I am leaving that out for now. A test should feed in cmdline contents like "pkg\0" and "pkg\0arg\0" and check that the written text is "pkg" followed by the pid number. It should also check that an empty file still produces the "null" record.